The application class wires up React Native through short, unclear type and method names such as e_2, L_2, k_2, K_2, c_2.f, j() and m(), not through React Native's public host API. That makes it hard to read, and it probably breaks against the standard React Native library, where those names don't exist. I want it rewritten against the ordinary public React Native application and host API. Behaviour must stay the same: "index" as the main module, developer support off, the Hermes and new-architecture settings honoured, and the wrapper package registered after the autolinked packages.

Today the class builds its React Native host as an anonymous subclass of e_2. It overrides j() to return "index", m() to return the list from new k_2(this).a() with a MagicianWrapperPackage appended, u() to return false, z() to return hermesEnabled, and y() to return a boxed Boolean from newArchEnabled. getReactHost calls c_2.f with the context, the native host and the trailing arguments null, 4, null. That looks like a default-arguments helper, but I can't be sure. onCreate calls K_2.a(this). The @Override annotations only compile if the parent really declares these names, so the code is tied to those unclear identifiers.

I'll map each piece to the matching public API. The host becomes DefaultReactNativeHost, typed as ReactNativeHost. The overrides become getJSMainModuleName, getPackages, getUseDeveloperSupport, isHermesEnabled and isNewArchEnabled. The package list comes from new PackageList(this).getPackages(). getReactHost calls DefaultReactHost.getDefaultReactHost with just the context and the native host, dropping the extra arguments. onCreate calls ReactNativeApplicationEntryPoint.loadReactNative. isNewArchEnabled has to return a primitive boolean rather than Boolean to match the parent's signature. I still need to check how the hermesEnabled and newArchEnabled fields are declared, so that returning them stays valid.

The companion MagicianWrapperPackage must move to BaseReactPackage and ReactModuleInfoProvider, with getReactModuleInfos in place of a(). Otherwise the new host would receive a package whose type it doesn't recognise, and other call sites may need the same treatment. A test should check four things: the app starts, the JS bundle resolves from "index", developer support stays off, and the wrapper module is registered under NativeWrapperModuleSpec.NAME alongside the autolinked packages.